ChatroomActivity does not compile. Its `joinRoomInfo` and `seatController` properties clash with the explicit `getJoinRoomInfo()` and `getSeatController()` functions, because both produce the same JVM signature. Both accessors must stay callable, since other classes use them, and the activity has to build again.

In ChatroomActivity, `joinRoomInfo` is a property with a custom getter that returns ChatRoomCenter.instance.joinRoomInfo. Kotlin compiles that getter to `getJoinRoomInfo()`, which is the same signature as the hand-written `fun getJoinRoomInfo()` next to it. The lazily delegated private `seatController` has the same problem with `fun getSeatController()`, since a delegated property still gets a getter method. The result is a platform declaration clash. I can't simply drop the explicit functions, because callers such as the seat-invitation callback call `activity.getJoinRoomInfo()` and Kotlin won't let them call a Kotlin property's getter under that name. Renaming the properties would ripple through every use. So I'll give each property getter its own JVM name with `@JvmName` and keep both source-level names.

For `joinRoomInfo` the annotation goes on the getter itself. For the delegated `seatController` it needs the `@get:` use-site target. Kotlin code that reads `activity.joinRoomInfo` resolves by property name and is unaffected. Java callers probably keep using `getJoinRoomInfo()`, which is the explicit function, but any Java use elsewhere is worth a look. The check is that the activity compiles and that `getJoinRoomInfo()` still returns ChatRoomCenter's room info.